The login provider still speaks in unclear single-letter types and calls. Its return type is `vi.n_2`, it maps with `.q`, and it pulls the key helpers from an `auth` package. Elsewhere the auth service and the repositories have moved to RxJava 3 `Single`, and the key helpers have been brought together under one token package. The provider should expose `Single` results and use the shared helpers, so it lines up with the interface it implements and reads plainly.

Right now `LoginProvider` returns `n_2<...>` from `login`, `resetPassword`, `authenticate` and `fetchPublicKey`. It imports `encryptWithPublicKey` and `sha1Hex` from `auth`, and `fetchPublicKey` decodes the body with an opaque `.q { ... }`, turning `it.bytes()` into a string in the default charset. The `AuthService` interface, `EditDetailRepository` and the reset view models are moving to `io.reactivex.rxjava3.core.Single`. The key helpers are settling in `auth.token`. That leaves this class out of step with what it implements and with the callers around it. The fix is a type, import and call-name change only. The four signatures return `Single<...>`, the helpers come from `auth.token`, and `.q` becomes `.map`. That is the same rename `NewPinViewModel` makes on its own `fetchDefaultList()` call, so the public-key decode stays a plain per-value transform.

Behaviour should not move. The account and password are still trimmed before hashing, and the remote calls (`getPatronAccount`, `refreshSession`, `loginWithAccount`, `fetchDefaultList`) keep their arguments and order. I shouldn't add a wrapper or adapter around `n_2`. Callers already expect `Single`, so a wrapper would just keep the two types living side by side. I still need to check that `RemoteGatewayImpl` hands back `Single` from those methods, or this won't compile. A test should pin down that `fetchPublicKey` yields the body decoded with the default charset, and that `authenticate` passes the trimmed account through to the gateway.